On the video subtitle screen, the rendered subtitle image stays in storage after every export, whether it succeeds or fails, so temporary files pile up. Also, the playback-time update loop keeps running after the user leaves the screen. Both should be cleaned up.

When subtitles are burned into a video, the activity writes the subtitle overlay to pngPath. After that it runs the export. On success it copies the result into the album and deletes outPath, but pngPath is never deleted. On failure it shows the video_subtitle_fail toast and dismisses the dialog, and pngPath is left behind there too. I'll delete pngPath in both callbacks, next to the existing outPath cleanup on the success side. Deleting it at the start of the next export would not be better, because a failed or abandoned export would still leave one file behind.

Separately, mTaskUpdateTime reposts itself on mHandler. stopTime only runs when playback is paused, so leaving the screen while playing keeps the loop alive against a dead view. I'll override onDestroy, call super, and then stopTime. This matches what VideoUpendActivity gets in the same change. A test should check that no png remains after success or failure, and that no callbacks are pending on the handler after destroy.